The video slice bean that the player, renderers and template editor all pass around is called DalnoRel. The same unclear name runs through its listener, renderer and player classes, its constants holder and a util package. The name says nothing about what the object is, so anyone reading the playback or editing code has to work out that it means one timed slice of video. The type and its related classes should carry a plain name that says they are a video slice. Behaviour should stay exactly the same, and every user of the type should keep compiling.

The player class works in terms of video slices. It keeps videoSlices, singleSlice and currentSlice, and its methods include setVideoSlices, getCurrentSlice, getMainSlice and seekToSlice. Yet every one of those is typed as DalnoRel, from com.fendevan.data.bean. The sticker listener callbacks, onCurrentMediaSourceChanged, onCurrentMediaSourceChange and onZOrderChanged, also take ReleasableMediaSource<DalnoRel> or sparse arrays of those. The private StickerTrack holds and swaps the same kind of source. The fields and methods already describe slices and only the type name is opaque. The fix is to give the type a name that matches how it is used.

I'm going with a whole-project rename of the bean to VideoSlice. Every mention in this file then becomes a mechanical swap. A type alias or a thin wrapper would leave two names for one thing and keep the odd one alive in imports. The DalnoRel prefix is also spread across videoplayer classes: the listener, the renderer, the Renderers container and the Player class. The constants holder and the app.dalnorel.util package carry it too. Renaming only the bean would leave things like DalnoRelRenderers(false) sitting next to VideoSlice generics. So I'm renaming the whole family together: VideoSliceListener, VideoSliceRenderer, VideoSliceRenderers, VideoSlicePlayer, VideoSliceConstants and app.videoslice.util.

This file needs very little. The import changes, and the generic arguments on ReleasableMediaSource and SparseArray change. The List and nullable field types change too. So do the parameter and return types of enterSingleSlicePlayingMode, getSlice, getCurrentSlice, getMainSlice, seekToSlice and setVideoSlices, plus StickerTrack's source, setSource and updateMediaSource. Method names and bodies stay as they are. getDurationUs still takes the largest endTimeUs across videoSlices, and seekToSlice still seeks to startTimeUs. Those properties have to keep existing on the renamed class, because nothing here touches them.

Elsewhere, the slice renderer needs its imports and generics updated. Its player listener works on MediaPlayer2.Listener<VideoSlice>. The video track renderer extends BaseRenderer and ChildRenderer over the bean and uses VolumeControlledPlayer.Listener, so those type arguments change as well. In the template fill view model, updateDalnoRel takes a list of slices, so I'll rename it to updateVideoSlice and fix its callers. The StickerSliceController.Listener interface must change its signatures in step with the overrides here, or they stop overriding. Other places that probably still need a look are any reflective or string-based lookups of the class name. So do serialized drafts or JSON keyed on a class name, and any keep rules naming the old package or class. A rename there could quietly break loading saved drafts.

On edge cases: a pure type rename changes no runtime logic in this file. The real risk is a missed reference somewhere that still imports the old name. A build will catch that. Persisted data is the exception, and only a test will catch it.

For tests, I want the project to compile with no remaining reference to the old names. Existing playback tests should pass unchanged: single-slice mode selects the slice, getDurationUs gives the maximum end time, and seekToSlice lands on the slice start. A round-trip test that loads a draft saved before the rename would prove the on-disk format still deserializes into VideoSlice.